The genre list item content still calls GenreBadge.GenreItem, but the badge entry point it should use is GenreBadge.showGenre, which takes a GroupComposer rather than a plain composer. Each index in the lazy genre list should render its badge through that entry point, so the list builds against the updated badge API.

Right now ItemListContent's invoke takes the index, casts $items back to a List, picks the GenreEntity at that index and calls GenreBadge.GenreItem with it, passing null and the composer inside a replaceable group keyed -2137540060. The badge API now exposes showGenre, which expects a ui.compose.GroupComposer. So the call has to move to showGenre with the composer cast to that type. I keep the replaceable group start and end, the null second argument and the trailing 0 as they are, and I also update the class comment that names the rendered call.

The cast assumes the composer passed in is really a GroupComposer at runtime, and I still need to check that. If it is not, the call fails with a ClassCastException. The index bound is unchanged: List.get still throws for an index outside the list. Other callers of GenreItem probably need the same switch. A test should render a small genre list and confirm that each index produces one badge through showGenre.